Two evaluation fragments each keep a private copy of the same lookup. It maps a jump target's itemSortIndex to a VpAnswer page. Mark fragments likewise duplicate their tab-index calculation. Keeping these copies in sync is error-prone. Each mapping should live in one shared place, and every fragment should behave exactly as it does today.

In NewQuesEvaluationFragmentPpt, a jump computes its page with a private itemSortIndexToPage. That function walks every child's itemList in order, counts items, returns the position of the first item whose itemSortIndex matches, and returns 0 when nothing matches. QuesEvaluationFragmentPpt has an identical copy. Those two fragments need the same mapping, and EvaluationDeatilIndexHelp already gathers index helpers for evaluation details, so I put one function there. I call it from both fragments and delete the private copies. Leaving the copies in place risks them drifting apart.

The shared version must keep the counting exactly the same. Pages are zero-based and run across all children in order. The first match wins. No match gives 0, which looks the same as matching the very first item. I carry that ambiguity over unchanged. The mark fragments' tabIndexOf gets the same treatment, moving into MarkDeatilIndexHelp. A test should feed in a detail with several children and items and check the page for first, middle and last items, plus an unknown sortIndex, which should give 0.